Our shared font style enum only covers white-on-dark and primary body text. Screens that need dark headings, a blue heading, dark medium-weight emphasis, blue button labels, or dark small secondary copy have to set color, size and typeface by hand. We want these styles available centrally so text stays consistent with the design system.

Right now ZFontStyle implements FontStyle and ends at SECONDARY_COPY_WHITE. Each constant pairs a color resource, a dimen resource and a font asset name, either "Gotham-Book.ttf" or "Gotham-Medium.ttf". The dark variants present today are PRIMARY_BODY (font_dark, text_size_15, Book) and the white set. There is nothing for headings at larger sizes or for blue text. I plan to add six constants following the same three-argument pattern: H2 and H2_BLUE at text_size_20, H3 at text_size_17, EMPHASIS and BUTTON_BLUE at text_size_15, and SECONDARY_COPY at text_size_13, all Medium except SECONDARY_COPY. Extending the enum keeps every style behind one type, so callers never mix raw resources. It also keeps the single shared hint color that every style returns.

Edge cases: the semicolon moves to the new last constant. text_size_20, text_size_17 and zillow_blue must exist as resources. If they don't, I define them in the resource files. I also need to check whether anything iterates over values() or switches over this enum. A test should confirm that each new constant resolves to the expected color, size and typeface asset.